Writing a shorter identifier to an AD08 device leaves the tail of the old, longer identifier in the device. A read-back then returns a mix of the old and new text. Writing an identifier should fully replace the previous one, so that reading it back returns exactly what was written.

Today AD08IdentifierWriter trims the text to its first 18 characters. It then builds a ModbusWriteMultipleRegisters from AD08Device.ADDRESS_IDENTIFIER using the plain string overload. That overload probably writes only as many registers as the text needs. A shorter identifier like "Keller" therefore overwrites the first few registers and leaves the rest of the nine registers from 0xc7 unchanged. AD08IdentifierReader reads all nine, so it picks up the leftover characters of the old name. The fix is to always write the full 18-byte field and pad the text with zero bytes. I'll pass the length 18 to the string overload. I still need to check that the overload pads with zero bytes as expected. Trimming to 18 characters stays as it is.

The reader presumably stops at the zero padding, so a short name comes back clean. That should be confirmed. An empty identifier then clears the whole field. I'll also update the comment. A test in AD08JobsTest should start from the existing "AD08 Standin Halle", write "Keller", read it back, and assert that exactly "Keller" comes back.